Several customer screens open other activities by writing their fully qualified class name as a string, as SeasonHotActivity does for the topic web page. A mistyped or moved class name still compiles and only fails at runtime when the user taps. Screens should refer to their target activities by class, so that the compiler and refactoring tools catch mistakes, and should launch them with extras in one consistent way.

Right now the topic item click in SeasonHotActivity builds a Bundle with "content" and "image" and calls activity.startActivity with a new Intent. That Intent uses setClassName and the literal "com.dalvavio.customer.ui.activity.CustomerWebViewActivity". Nothing checks the string. If CustomerWebViewActivity is renamed or moved, the code still compiles and the tap probably fails with an ActivityNotFoundException. The same string pattern appears in CustomDiscoverActivity, ServiceTopicsListActivity, StoreServiceListActivity and ChatConcernedActivity. Most of the comments beside those calls only repeat which class the string names, so they can go.

The project already has IntentUtils in the support utils, and I'll use its startActivity(context, Class, Bundle) in SeasonHotActivity instead of writing a new Intent(activity, CustomerWebViewActivity.class) by hand. That keeps the bundle handling the same across the list screens. The other screens get the matching change. ChatConcernedActivity only needs one "url" extra, so it gets a plain class-based Intent. This means importing CustomerWebViewActivity into the discover package and dropping the unused android.content.Intent import. I still need to check that IntentUtils.startActivity attaches the bundle as extras, the way putExtras did. It should also still work with a context that is an activity and not add odd launch flags. A test should tap a topic and confirm that CustomerWebViewActivity starts with the same "content" and "image" extras as before.